The level-win dialog base class still depends on an older set of dialog, stage, level and actor types, while the game screen, the other level dialogs and the active-event dialogs are moving to the framework's `OnceDialog`, `GameStage`, `Level`, scene2d and spine types. The win dialog therefore cannot be built against the `GameStage` the game uses or handed a `Level`. It should show the same light, crown, ribbon, level title, "well done" animation, close button and ad-gating behaviour it shows today, but work on the same types as the lose dialog and the other dialogs.

`ActiveDialogGamePass` extends `BaseDialogPanel` and implements `LevelDialogView`. Its constructor takes a `LevelStage` and registers itself in `WinDialog.instance`. It builds `uiG` from `ActorUtils.createRootGroup()` and loads its images through `ImageFactory`. It places a 400 by 300 `Container` with `ActorUtils.attachDialog`, loads the spine actor through `EffectFactory`, and titles the dialog from `stage.levelConfig.levelInChapter`. `checkShowAdAndShowDone` asks `App.purchaseManager` whether no-ads has been bought. `setLevel` takes `LevelData`, and `getKeyPos` returns `Point2`. Apart from `LevelDialogView`, `ActorUtils` and `Container`, every one of these types belongs to the older layer that the rest of the game is leaving behind.

The lose dialog base class, `ActiveDialogGameOver`, is moving to `OnceDialog`, `GameStage`, `Level`, `Image`, `Group`, `VLabel` and `UIUtils.getImage` at the same time, and so are the egg and three-box dialogs. The win dialog has to follow. Otherwise the screen that opens it would need a second stage type, and `LevelDialogView` would be split between two level types. I am keeping the structure and only changing the types. The light still goes into `uiG` before `dialogBox`, so it still draws behind the box. Positions, sizes, the rotate action, the asset paths and the close button offset all stay the same. That keeps the change reviewable and keeps the layout matching the lose dialog.

Most replacements map one to one. `ImageActor` becomes `Image`, `ActorGroup` becomes `Group`, `Label` becomes `VLabel`, `SpineActor` becomes `SkeletonActorExtend` loaded with `RM.loadSpine`, and `Point2` becomes `Vector2`. The root group comes from `ActorUtils.newGroup()`, and the box is placed with `ActorUtils.centerIn`, as in the one-egg dialog. The purchase check becomes `MainGame.instance.isBuyer()`. The registration becomes `GamePassDialog.instance = this`.

Two of these are not obviously equivalent, and I want to check them. First, the title now reads `stage.level.getLevelId()` where it used to read `levelInChapter`. If the id is a global index and not the number within the chapter, the label changes, and I need to confirm which one `Level` holds. Second, `isBuyer()` may cover more than a no-ads purchase, so `isNeedShowAds` could turn false for players who previously still saw the ad. It is also worth confirming that `centerIn` puts the box where `attachDialog` did, because the light and crown are positioned relative to `dialogBox`.

Other code has to move with this class. `LevelDialogView` probably needs `setLevel(Level)` and a `Vector2 getKeyPos()` so the overrides still match. Every concrete subclass must pass a `GameStage` to `super`. Anything that read `WinDialog.instance` should read `GamePassDialog.instance` instead. The `unnamed` imports I keep, such as `Container`, `ActorPanel`, `ButtonBase`, `UiHelper` and `Utils`, need to accept the new actor types. For example, `UiHelper.createSizedLabel` now has to return a `VLabel`, and `ActorUtils.centerOn` has to take `VLabel` and `Image`.

A test should build a subclass with a `GameStage` whose level has a known id. It should check that `GamePassDialog.instance` is that dialog and that the title reads the level string followed by that id. It should check that `light` comes before `dialogBox` in `uiG`. It should check that the close button sits at the box width plus 15 and the box height plus 10. Finally, it should run `checkShowAdAndShowDone` once with `isBuyer()` true and once with it false, and check that `isNeedShowAds` ends up false and true respectively.